The hashCode and toString methods in CasInitialData use meaningless local names like list, z and hashCode, so it is hard to see which field each value comes from. Rename the locals so the methods read clearly, with no change in behaviour.

Both methods copy the fields into locals named list and z. In hashCode there is also a local called hashCode, which shares the method's own name. The logic itself is simple: the accounts hash, or 0 when accounts is null, is multiplied by 31, and then 1 is added when userRegistered is true. There is also a branch that sets z to true when it is already true, and the existing comment says this branch changes nothing. I am keeping that branch and its comment. The job here is to rename, not to restructure, and any edit to the arithmetic could change hash values that callers may rely on.

So I am only renaming the locals to accounts, accountsHash and userRegistered, which match the fields they hold. The toString output text stays exactly the same. No other code needs to change, because these are local names only. A test should pin down the values that stay fixed: null accounts with userRegistered true hashes to 1, and toString returns the same string as before.